Earning an award does not reliably get it saved. Saving one has to keep every award already stored and add the new one, and it must work on a fresh install where no award file exists yet. Otherwise children lose the awards they earn in the games.

Right now _saveaward builds its list from _getawards(_uba), adds the index _i, and writes the whole list back with File.WriteList to _sawardfilename in the internal directory. So saving depends on whatever _getawards returns. Probably that list is not a plain, initialized copy of the stored lines in every case, for example when the file is missing. I still need to check _getawards itself. Appending to it can then fail or write back something other than the stored lines plus the new one.

I will make _saveaward independent of the getter. It initializes an empty List, replaces it with File.ReadList only when File.Exists finds the file, then adds _i and writes the list. I am not changing _getawards, because other callers may rely on what it returns now. The edge cases are a missing file, which should give a file holding just the new index, and an existing file, whose lines must be kept in order with the new one appended. A test should save with no file present, save again, and read the file back to check both entries.